The main download screen binds its URL box, info text, paste, download and how-to buttons, ad container, scroll view and content layout by layout ID. A missing or mistyped view is not reported when the screen is built. It surfaces later as an unexplained crash, for example when the Download button is tapped or a tweet is looked up. I want every one of these fields treated as required: if a view is absent or of the wrong type, binding should fail at once, naming the field. That matters now that tests drive this screen end to end.

Today MainDownloadFrag_ViewBinding assigns eight fields (edtLDUrl, txtLDInfo, btnLDPasteUrl, btnLDVideo, btnLDHowToDownload, nativeAdContainer, scvLDDownload, rlLDContent) through ViewBinder.findViewAsType. Each call gets the source view, an R.id, a "field '…'" label and the expected class. The label already exists to name the field in an error. However, the plain lookup probably tolerates a missing view, so a field can stay null. Nothing in the fragment expects that; every field is used unconditionally. So the cost is a NullPointerException far from the real cause.

The fix is to use the required variant, findRequiredViewAsType, for all eight, keeping the same IDs, labels and classes, and to update the comment above them. I am not making only some fields required, because none of them is optional in this layout. Even nativeAdContainer is a fixed RelativeLayout in the screen, not something added later. A null check in the fragment instead would scatter the same guarantee across call sites and lose the field name. I still need to check that ViewBinder offers findRequiredViewAsType with this signature and what it throws on a missing or mistyped view. If it lacks it, it has to gain it alongside this change.

For tests, the new Robolectric suite builds MainActivity, writes a link into R.id.d0 and taps R.id.b1, which are the edtLDUrl and btnLDVideo IDs. Those tests should keep passing, which confirms the real layout supplies every required view. A focused test worth adding is one that binds against a view tree missing one of these IDs. It should fail immediately with a message containing that field's label, rather than producing a null field.